AppController has piled up duplicate wrapper methods, such as several dialog helpers and an activity-init helper, that only forward to another method. Callers use them inconsistently, which makes the helper class harder to read and maintain. The aliases should go, and every screen, including the complaint location and mobile number screen, should call the one real helper with the same behaviour as before.

Today this activity calls AppController.initActivity(this) in onCreate and AppController.showDialog(...) in three places: the two branches after the complaint response and the empty-address check. In AppController, showDialog, showConfirmDialog and showMessageDialog all just call showAlertDialog with the same arguments. initActivity is probably a thin wrapper around setLocale, but I need to confirm its body before dropping it, because if it does anything beyond setting the locale, that has to move into onCreate too. The other wrappers being cut follow the same pattern: showProgress, showProgressBar, showVolleyError, both setEmptyView overloads and voteUpComplaint.

Since the aliases only forward calls, the cleanest fix is to point every caller at the canonical method and delete the wrapper. Deprecating the aliases instead would leave the clutter in place. In this file that means calling setLocale in onCreate and showAlertDialog with the same activity, title, message, showCancel=false and DialogCallback. Nothing about the dialogs should change. Every other caller of the removed names across the project has to be updated, or the build breaks, so the compile itself is the main check. A quick manual run should confirm the locale is still applied on this screen and that the empty-address dialog still appears with no cancel button.